The dropdown menu popup relies on a custom list divider decoration, while the platform's standard RecyclerView divider can handle separating the menu rows. The menu should use that standard divider so the project carries less bespoke decoration code and the rows still look consistent.

Right now DropdownMenuPopup attaches ListItemDecoration(context, 0) to contentBinding.list before it submits the DropdownMenuType values to the adapter. Keeping a custom decoration just to draw row dividers duplicates what androidx already provides. So I am swapping it for androidx's DividerItemDecoration and keeping the same constructor shape: the context plus 0. For DividerItemDecoration, 0 is the HORIZONTAL orientation constant, which would draw dividers between items laid out side by side. Before I settle on that I need to check the list's layout manager orientation. If it is vertical, VERTICAL (1) is probably the correct value.

The decoration's drawable comes from the theme's listDivider attribute, so I should confirm that the popup's theme supplies one that looks right. I also need to check whether ListItemDecoration is used anywhere else and remove it if this was its last caller. A screenshot or UI test should confirm that dividers appear between the menu rows, in DropdownMenuType declaration order, and that there is no stray divider after the last row.